The only way to bring the app up in a Robolectric test today is the sequence written inline in the StartApp test: mount storage, register the media provider, start the core service, optionally send an HDMI plug broadcast, resolve the launcher activity, run the splash, wait for it to finish, then build whatever screen it started. A new suite for the main screens needs that same startup in every test, with sample files in place before launch, plus a clean stop of the core service afterwards. The shared test host should offer this so each test does not copy it.

Right now Host only provides the pieces: mountStorage, startCore and the cleanup at the end. StartApp puts them together by hand. It mounts storage and writes sample files, sets up MediaStoreProvider under "media", starts the core, sends a sticky "android.intent.action.HDMI_PLUGGED" broadcast with state true when the hdmi property is set, resolves the MAIN/LAUNCHER activity for the package, builds it with setup(), waits on splash::isFinishing, and then builds the activity taken from getNextStartedActivity. MainScreensTest would need all of that in each test, and its tearDown needs a handle to the core binder so it can call stopCore.

I'll add a launch(boolean hdmi) to Host that runs this sequence and returns the screen the splash goes to. I'll keep the started binder in a static core field so tearDown can reach it. Tests create their files before launching, so they mount storage first. For that reason launch only calls mountStorage when SSApplication.download_folder is not already a directory, because remounting would probably throw those files away. The part that turns a started intent into a running activity goes into its own helper, next(Class), which reads the next started activity from the application's shadow and not the splash's. That lets tests also follow screens that later activities open. The helper casts to the expected type. launch calls it with Activity.class because the splash may go to either home screen.

StartApp becomes: mount storage, write sample files, then call launch with the hdmi property. Some of its imports are no longer needed. What the tests need to pin down: a plain launch returns MainActivity, and its grid shows counts for files placed beforehand, for example "音乐 (2)". A launch with hdmi true returns LandscapeMainActivity. Stopping Host.core in tearDown also has to work.